The tab setup in YuYueAct and several sibling screens passes bare integers (1, or 0) to tabLayout.setTabMode, with comments that just restate the number. Readers can't tell which layout mode is intended. The calls should say plainly whether tabs are fixed or scrollable.

In YuYueAct the tab configuration calls tabViewPagerHelp.tabLayout.setTabMode(1), with a comment that only says the mode is set to 1. The widget is our own android.mywidget.TabLayout, and it probably defines named mode constants. I'll use TabLayout.MODE_FIXED here, which is the mode 1 stands for, and import android.mywidget.TabLayout. I still need to confirm that MODE_FIXED really equals 1 in that class, because behaviour must stay the same. Once the constant carries the meaning, the comment adds nothing and goes.

The same literal shows up elsewhere, so I'll fix them together. YouhuiquanListAct, FuwuKaListAct, WodeKabaoAct and WodePageAct pass 1 and become MODE_FIXED. UserFansGuanzhuAct, UserMainPageAct, DongtaiTabAct and HelpViewPager pass 0 and become MODE_SCROLLABLE. Each file needs the import unless it already resolves TabLayout, and HelpViewPager probably does. Nothing here should change at runtime, so a check only needs to pin down that each screen keeps its current mode: fixed tabs stay fixed and scrollable ones stay scrollable.